The GPS-enable prompt in DKYCBulkGSMSearch does not compile. Its Google Play Services imports point at short package names such as common, api and location instead of the real com.google.android.gms packages. The GoogleApiClient, LocationRequest, LocationSettingsRequest builder and settings-result code calls single-letter members like c, f, e, B, t, m, b and i that the library does not expose. The screen should build against the actual Play Services location API and keep its current behaviour: connect, request high-accuracy updates at the same intervals, always show the settings dialog, and ask the user to turn location on when a resolution is required.

Today startGpsCheck builds a GoogleApiClient, connects it, builds a LocationRequest with high-accuracy priority, a 30-second interval and a 5-second fastest interval, then checks location settings and switches on the status code. Case 6 is the branch that asks the user to turn location on. The intent is clear, but the imports refer to packages named common, api and location, and the calls use members like LocationServices.c, googleApiClient.f(), .e() on the builder, LocationRequest.e(), B/t/m, builder.c(true), builder.b(), LocationServices.f, result1.c() and status.i(). It is unclear what those names refer to, and they do not match the public Play Services surface, so the class cannot compile against the library.

I will map each call to the public method that the surrounding code implies. Builder .e() becomes build(), f() becomes connect(), and LocationServices.c becomes LocationServices.API. connectionResult.e() becomes getErrorCode(). LocationRequest.e() becomes create(), and B/t/m become setPriority/setInterval/setFastestInterval, with the argument values kept as they are. builder.c(true) becomes setAlwaysShow(true) and b() becomes build(). LocationServices.f becomes SettingsApi. result1.c() becomes getStatus() and status.i() becomes getStatusCode(). The imports move to com.google.android.gms.common, .common.api and .location. The mapping follows from the call order and argument types: a boolean goes to setAlwaysShow, the two millisecond values go to the interval setters in the same order, and the priority constant goes to setPriority. I am not restructuring the flow, for example by moving to the newer SettingsClient, because the goal is only to make this screen build. SimDeliveryActivity and Phone_No_Verification get the same mapping, so all the screens stay consistent.

Edge cases: the switch still relies on the literal 6 for resolution required, and I leave that as it is. The anonymous ResultCallback stays raw and casts Result to LocationSettingsResult, which is why Result and ResultCallback are imported from common.api. I should check that Status, GoogleApiClient and LocationRequest are already imported under the right gms names elsewhere in this file, and that the rest of the class, beyond the part I am editing, has no leftover odd member calls.

A test should confirm that the class compiles against Play Services. It should also confirm that the LocationRequest handed to the settings check has high-accuracy priority, a 30,000 ms interval and a 5,000 ms fastest interval, that always-show is set, and that a status code of 6 leads into the resolution branch.